The service's ActionSender field is called `debouncer`, but it does no debouncing. It picks which pet action to run from a preference list. The misleading name makes the typing/waiting logic hard to follow. The field should get a name that says what it does, and every place that uses it should be updated to match.

In this handler, when the local pet exists I pick an action through the ActionSender stored on the pet overlay service. It is "typing" or "waiting" when the boolean flag is set, and just "waiting" otherwise. The service calls that ActionSender `debouncer`, yet the call actually made is the static `ActionSender.createAction` with a list of candidates, so it chooses an action. SpeechBubbleController is getting the same treatment: its `behavior` field becomes `actionChooser` and `cooldowns` becomes `speechLinesCache`. I want one name for the ActionSender across classes, so on the service the field becomes `actionChooser`.

This is a rename, so behaviour stays the same and the candidate lists are untouched. The other readers of `service.debouncer` have to switch too, or the build breaks. These are OverlayGestureListener's tap handling and ActionRunner's bubble-removal case, plus probably the service's own declaration and constructor wiring. Any remaining references need a project-wide search. A test only needs to confirm that the flag still yields the typing/waiting list versus waiting alone.